The Me tab only lists a few screens today, and another user's profile offers nothing beyond opening a chat. Users need to edit their own profile from the Me tab: nickname (with a random suggestion), account name, birthday, sex, a share poster and a password lock. On someone else's profile they need a way to see the groups they share. The account-name, birthday and sex screens depend on the user's full profile details, which the app cannot fetch or hold at the moment. This blocks basic profile management.

The messages controller keeps two in-memory maps, users and chats, both keyed by id. cleanup clears them along with the friend-request state. It can present a ProfileActivity for a user, but it has no way to fetch or hold the extra profile data: account name, birth date and sex. The screens I am wiring into the Me tab need that data. They probably also expect a few helpers that the controller lacks: an input user by id, an encrypted chat lookup, a check on whether a chat may be opened, and a mask for updateInterfaces that says the name changed.

I will add a fullUsers map keyed by user id. loadFullUser will return quietly on a null user. If a cached entry exists and force is false, it posts userInfoDidLoad with the cached value at once. Otherwise it sends TL_users_getFullUser with getInputUser(user). When the response is a UserFull, it caches the result and posts userInfoDidLoad on the UI thread. I want one notification path that both the cache and the network feed, so screens observe a single event. The Me profile calls this with force true, which means an edit made elsewhere shows up when the profile is created. There are edge cases. On an error, or a response that is not a UserFull, nothing is posted, so the account-name row stays inert until data arrives. classGuid is accepted but not used yet. cleanup must clear fullUsers so a later account never sees someone else's birthday.

checkCanOpenChat returns true when the bundle or fragment is missing. If chat_id is non-zero, the chat must already be known. Otherwise it passes when user_id is zero or the user is known. getEncryptedChat only reads from a new encryptedChats map, and getInputUser(long) delegates through getUser. UPDATE_MASK_NAME is 1.

The tests should pin down the full flow. The nickname row opens prefilled with the current name, and the dice suggests a name no account uses. Done saves that name, returns to the main screen and shows the new name on the Me tab. I also want a check that the account-name row works only after userInfoDidLoad has delivered the full user.